The order refund screen no longer builds against the current shared pieces it depends on. The base activity, the order detail view contract and the refund layout binding have been renamed, and the refund screen still uses the old names. It needs to follow them. Submitting a refund must still open the refund result page with the response code, or 0 when there is no response, and then close the form. The price picture view and keyboard hiding must keep working as before. Until this is fixed, the refund flow cannot ship together with the rest of the order screens.

Today `OrderRefundActivity` declares its own `private fun hideSoftInput()`. It reads `mContext` from the base activity. It implements `showOperationResult` and `showRefundResult` from the contract, and it touches `binding.faceContentImg` for the price picture. The shared code has moved on. The base activity probably now declares an overridable `hideSoftInput` and exposes `context` in place of `mContext`. The contract has renamed its callbacks, so the old operation-result slot is now `showRefundResult` and the old refund-result slot is now `showRefundApplyResult`. The generated binding calls the picture view `imageView`. The sibling activities are being moved to the same names, for example `presenter`/`model` and `showOrderDetail`.

The fix is to adopt the new names rather than keep local aliases. My private `hideSoftInput` would clash with the base member, so it becomes an `override`. I keep its try/catch body, which only acts when the manager was set in initData and input is active. The tricky part is the two callbacks, because the name `showRefundResult` moves to a different slot. The navigation body (`openRefundResult` with `response?.code ?: 0`, then `finish()`) has to go under `showRefundApplyResult`. The empty handler takes the `showRefundResult` name. If I just renamed in place, the navigation would end up wired to the wrong callback. The image code only swaps `faceContentImg` for `imageView`. Its branch logic stays as it is here. The branches still look odd, since the not-blank case only shows the view and the load happens in the blank case, so that needs its own look.

Anything else in this file that still uses old base or contract names needs checking too. A test should pin down three things. A refund-apply reply opens the result page with its code, or 0 for null, and finishes the activity. The other refund callback does nothing. The picture view resolves through the new binding field.